The shapes setup in AppShapes builds its rounded corners through calls with unclear names, g_2.c and Dp.k, imported from packages e0 and z2. Nobody can tell what those calls do without digging into them. The setup should read as plain rounded-corner shapes built from dp values, matching the other Compose code being moved to readable helpers. It must keep the same 4, 4 and 0 dp corners.

The static block builds the t2_2 shapes holder from three shapes. Each is made by g_2.c wrapped around Dp.k(n), with n being 4, 4 and 0. A comment already explains that these are corner sizes and that the third shape is square. Other files are moving to the same Java-friendly helpers in the compose package: they replace Dp.k with DpJava.dp and g_2.c with RoundedCornerShapeJava.roundedCornerShape. The sheet indicator, for example, already passes its radius through roundedCornerShape.

So I swap in those two helpers, keep the values and their order, and drop the imports of e0.g_2 and z2.Dp. The call to t2_2 stays as it is, since its own name is outside what these helpers cover. The risk is in the meaning: the helpers have to give the same shape and dp value as the old calls, and a zero corner still has to give a square shape. A test should check that each of the three shapes keeps its 4, 4 and 0 dp corner size.